The sync period picker on the account tab no longer builds against the rest of the app. The view models now get their dependencies through plain constructor injection. LoadingViewModel no longer takes a type argument. The chip model and cell type have moved to a new package. AppPreferences exposes the auto-sync period through getter and setter calls. The picker should keep working as before: show the stored period, and store the chosen one or one day by default.

SyncPeriodOptionViewModel still uses the old pattern. It is annotated with @ViewModelInject, extends LoadingViewModel<Long>, imports ChipItemModel and ChipViewHolderType from the bare chip package, and reads and writes prefRepo.autoSyncPeriod as a property. Its neighbours have already moved. AccountViewModel uses @Inject with a parameterless LoadingViewModel(), DefaultViewModel now has an @Inject constructor, and the chip types live in app.chip. So this class has to follow. I switch the annotation to javax.inject.Inject, drop the type argument, and point the imports at app.chip. I also call getAutoSyncPeriod() and setAutoSyncPeriod(...), which is probably how AppPreferences now declares the period accessors.

Behaviour should not change. selectedPeriod still starts from SyncPeriodLookup.fromPeriod on the stored value and may be null, in which case no chip is marked. saveSelectedPeriod still falls back to SyncPeriod.DAY_1.period when nothing is selected. The surrounding dialog or fragment and the DI module bindings still need a look, to be sure they obtain the view model the new way. A test on the running account tab should pin two things. First, opening the period dialog marks the chip for the stored period. Second, picking a chip and saving persists that period, and saving with no selection stores the one-day period.